The MwkInventoryFragmentTest cases for removing and selling a product repeat the same steps three times: open the first row's actions menu, choose an item, land on the next screen, type a quantity, press the screen's button, and confirm. The copies make the tests long and let them drift apart. I want each of these tests to state only what differs (which action, which screen, which field, what quantity, which button), with the steps and assertions unchanged. I also want unused imports cleaned out of this and neighbouring test files, so the tests read cleanly and compile without warnings.

Right now removeAndSellLowerWhatTheTruckHolds and sellingMoreThanIsHeldIsRefused each spell out the same six steps. They click actions_img on row 0 of the list, call choose with a menu id, get the launched screen through next, type a quantity into a field on the window's decor view, click the submit button, then confirm. The only things that change are the menu item, the activity class, the field id, the quantity string, and the button id. That makes five parameters for one private helper in the test class.

The helper should be generic over the screen type, so it takes a Class<T extends Activity> and returns the T that next gives back. The refusal test needs that return value, because after the rejected sale it asserts that the sell screen is not finishing. The other test can drop the return value, since it moves straight on to nextIntent(HomeActivity.class) and the held count. I thought about moving the HomeActivity intent check into the helper too, but the refusal path doesn't navigate home. So the helper stops at confirm, and each test keeps its own outcome assertions. The helper always works on row 0, and so did every copy it replaces. I won't add a row parameter that nothing uses.

The fragment test now refers to Activity only by its base type, so it needs the android.app.Activity import. The EditText import isn't used anymore, if it ever was, since typing goes through type on the decor view. assertNotNull also appears unused, so both go. The myinventory test has the same stale assertNotNull import, so I'll drop it there too. Separately, HomeActivityTest carries withNoStoredUserAScreenLeadsBackToSignIn, which has to finish home, drain the started-activity queue, and clear the stored user before it can start HomeActivity. That test belongs with LoginActivityTest, where it can start HomeActivity and expect a LoginActivity intent without that setup. That probably means no user is stored in that test class, but I should check its setup to be sure. Once it moves, HomeActivityTest's LoginActivity and PrefManager imports go too.

Nothing about behaviour should change. The existing assertions still have to pass as they are: TAB extra 0 on the HomeActivity intent, held counts "3" then "2" for RK-1001, the toast text "Quantity must be a whole number from 1 to 5", and the sell screen not finishing. The moved sign-in test should still pin down that HomeActivity with no stored user goes to LoginActivity.